The image cache in the async image loader is a plain static HashMap that every loader and download thread shares. Concurrent loads can read and write it at the same moment and corrupt it or crash. A cached entry can also vanish between the check and the read. Cache access needs to hold up when several threads load images at once.

Right now imageCache is a static HashMap shared by all loaders. loadImageFromUrl runs on background threads, up to the number of downloads the semaphore allows at once, and it reads, removes and probably puts entries with no synchronization. Concurrent structural changes to a HashMap can corrupt it. The lookup also first calls containsKey, then get(imageUrl).get(), then get again. Another thread can remove the key between those calls, and the next get returns null and throws a NullPointerException. The repeated get is redundant anyway.

I'll wrap the map with Collections.synchronizedMap so each single call is atomic. I'll also read the SoftReference once into a local and null-check that, which closes the window between the check and the read. Locking the whole method instead would serialize the downloads behind the semaphore. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the change small. One race stays open: two threads can still download the same URL, and the last put wins. That is harmless. A test should run many threads loading the same and different URLs and check that no exception comes out. It should also check that a collected reference is removed and loaded again.